VodFilterScreen needs to register RefreshTask's focus action (kind 1) as one of its launched effects. It builds each effect with a trailing continuation argument, which is null there. RefreshTask cannot be built that way today, so the screen's effect cannot be created. Building it that way should give the same behaviour as the existing kind 1 task.

RefreshTask already has a constructor taking enabled, flag and a FocusHandle for kind 1. That action waits one frame and requests focus, but only when enabled is true and flag is false. VodFilterScreen builds its effects the same way ContentEffect is built: the effect's arguments followed by a nullable completion. RefreshTask has no constructor with that shape. I could change the screen to call the three-argument form instead. I would rather keep the screen's effect calls uniform and give RefreshTask a matching constructor.

The new constructor takes the same three values plus a nullable Continuation and delegates straight to the existing one, ignoring the continuation. The scope still arrives through invoke, so nothing in the task's behaviour depends on that argument. I also note in the header that kind 1 serves as the screen's effect. A test should check that building it with a null completion gives the same kind 1 behaviour: one frame, then focus, and no focus when enabled is false or flag is true.